The login guide screen's view binding gives each of its click targets its own listener class: the root login panel, close, WeChat and phone. They all do the same thing, which is forward the click to the activity's clickEvent. Each of these near-identical classes has to be kept in step with the others. The binding should send every click through one shared listener, and each button should behave exactly as it does now.

Today LoginGuideActivity_ViewBinding wires the background to BackgroundClickListener. It wires cl_root_login, ibtn_close, btn_login_wx and btn_login_phone to RootLoginClickListener, CloseClickListener, WechatClickListener and PhoneClickListener. The description strings show each of these views is bound to method 'clickEvent', so the separate classes are probably just copies that call target.clickEvent(view). I'll route all five views through BackgroundClickListener and drop the four now-unused imports. The listener's doc comment should say it covers every click the guide's binding wires. It takes the binding and the LoginGuideActivity, extends DebouncingOnClickListener, and forwards to activity.clickEvent(view).

The code suggests another route: keep per-button classes and have them branch on the view. I reject that because clickEvent already receives the view and presumably switches on its id, so a per-button class adds nothing. The same consolidation is happening in other bindings such as MainActivity and DetailsLoupanActivity. I must check before deleting the old classes. CloseClickListener is also referenced from PhotoViewActivity's binding, which moves to its own listener. The other classes need a search to confirm nothing else uses them. Because all five views share one DebouncingOnClickListener subclass, and that class's debounce is probably shared across instances, a rapid second tap on a different button may be ignored. That is likely what already happens today. A test should click each of the five views and assert that clickEvent receives that same view. It should also check that unbind() still clears the listeners on all five views.